Three list and screen layouts, fragment_manage_favorites, list_item_device and list_item_favorite_device, get their data bindings by looking up a class name string at runtime, unlike their neighbours. A typo, rename or shrinker pass breaks them only when a user opens the screen. They should be wired like the other layouts, so the compiler checks that each binding class exists and fits.

In the mapper's switch, most cases build their binding directly. For LAYOUT_FRAGMENTMANAGEFAVORITES, LAYOUT_LISTITEMDEVICE and LAYOUT_LISTITEMFAVORITEDEVICE, it passes the strings "app.databinding.ManageFavoritesBinding2", "app.databinding.SmartHomeDeviceItemBinding" and "app.databinding.FavoriteDeviceBinding" to bindingByName. That helper probably resolves the class reflectively, so nothing checks at build time that these classes exist or take (component, view). I will import the three classes and call their constructors directly. I am not using a registry, and not keeping the lookup behind a keep rule. Direct calls match the other cases and turn a runtime crash into a compile error.

The tag checks and the IllegalArgumentException messages for a bad tag stay as they are. Each class still needs a look to confirm it has a public (component, view) constructor. Once FavoriteDeviceBinding is compiled in directly, its view references have to match the fields its base class really declares. So materialButton, iconView, statusText, nameText and secondaryText become btnRemove, ivFavoriteIcon, tvFavoriteStatus, tvFavoriteName and tvFavoriteSubtitle. A test should inflate each of the three layouts and assert that the binding has the expected type. It should also assert that an unexpected tag still throws with the existing message.